The share-intent handling and channel setup in MainActivity carry redundant Kotlin syntax. There are nullable targets on safe casts and an explicit `this.` inside an `apply` block. These trigger IDE/lint warnings and make the code look less certain than it is. Clean them up so the code reads idiomatically, without changing how shared files or the event channel behave.

When handling ACTION_SEND, the code reads EXTRA_STREAM from the intent extras and safe-casts it with `as? Uri?`. ACTION_SEND_MULTIPLE does the same with `as? List<*>?`. A safe cast already yields null when the value is missing or of the wrong type, so the trailing `?` on the target type is redundant. The result stays `Uri?` or `List<*>?` either way. The `?.let`, `?: emptyList()` and `filterIsInstance<Uri>()` handling that follows keeps working with nothing else adjusted. I drop the extra `?` rather than rewriting the lookup, for example with a typed getParcelable overload, because that would be a behavioural and API-level change beyond this tidy-up.

In configureFlutterEngine, the EventChannel is built and `.apply { this.setStreamHandler(this@MainActivity) }` registers the activity as its stream handler. Inside `apply` the receiver is implicit, so `this.` adds nothing. Removing it still calls the channel's setStreamHandler, and the labelled `this@MainActivity` still passes the activity. No tests need to change, but existing share-flow checks should still pass: single Uri, multiple Uris with non-Uri entries filtered out, and missing extras giving an empty list.